Calling the static remove for a temp order coupon map key that hasn't been loaded in the current transaction does nothing: the row stays in the database, yet the call commits as though it succeeded. Removing by key should delete the row whether or not it was cached first.

Right now `remove(TempOrderCouponMapKey)` looks up the key with `findContainerObject`. It only calls `remove()` when a container object is already registered in the transaction. If the key was never loaded, nothing is deleted and the transaction still commits, so callers can't tell the row survived. The fix is to load the key when the lookup misses. I'll call `findByPrimaryKey(key)`, which should register the container object, and then repeat `findContainerObject`.

If there is no row at all, `ObjectNotFoundException` is swallowed, so that case stays a silent no-op that commits, as the javadoc promises. Any other `FinderException` becomes a `RemoveException` so the existing rollback path runs. The same gap exists in the coupon wallet, promo accepted, coupon email map and order coupon map containers, so they get the same treatment. Tests should cover three cases: removing an unloaded key deletes its row, a missing key commits without error, and a finder failure rolls back.